Typing a time into the start or end field sometimes moves the wrong marker. If the end field has focus and the start field's text is rewritten for another reason, such as the start nudge button, that text gets applied to the end marker. Typed times can also land a marker outside the loaded file. Each typed time should move only its own marker and stay within the file.

Right now afterTextChanged decides which marker to move by checking which field has focus. It sets isStart from whether the start field has focus, and it accepts any change while either field has focus. Suppose the end field has focus and LayoutRunnable or a nudge rewrites the start field's text. The watcher then takes that start text as an end time and calls setStartPos or the end setter with the wrong value. The fix is to identify the field by comparing the Editable s with getStartTimeText(activity).getText(). After that, I still require focus on that same field, so that programmatic writes are still ignored.

The pixel value from secondsToPixels is also used without a bound, so typing "99" can push a marker past the end of the waveform. The activity already has a clampPos method. I plan to call it through a small static accessor and not write new bounds logic here. A test should focus the end field, click the start nudge, and check that the end position stays put. It should then type a large value and confirm the end marker clamps at the file's end.